The settings view model is written against names that do not line up with the libraries the app actually builds with. Its imports point at bare packages such as binding, bus, functions, storage and utils, and it refers to a response type and to reactive chain methods whose names are unclear. The screen should use the real MVVM framework, RxJava and app storage classes like the other view models being moved over. It should keep its behaviour: sign-out, the version check, the colour and second-verification summaries, and closing on the bus event.

The view model already does its job in outline. It reads the login flag once from shared preferences when it is built. It fills language, currency and colour summaries, reading "sp_color" with a default of true and "sp_second" with a default of false. It calls signout("ANDROID") on the regular client and getLatestVersion on the basic client, and it listens for PayloadHolder on the bus so it can finish. The trouble is how it is spelled. BindingAction, BindingCommand, RxBus, RxSubscriptions, Consumer and SpUtils are imported from bare packages. The response wrapper is a type called a_2. The Observable chains call single-letter methods g, m and V, and a helper named RxSchedulers supplies the lifecycle and scheduler transformers. These probably do not resolve against the MVVMHabit, RxJava and app storage code the project compiles with, and they hide what each step does.

Reading the chains by role, g takes a transformer, so it is compose. m takes a Consumer<Disposable> and shows the dialog, so it is doOnSubscribe. V ends the chain with a Consumer, so it is subscribe. a_2 exposes isSuccess() and getData(), which fits the framework's BaseResponse. So I move to me.goldze.mvvmhabit for the binding commands, bus and BaseResponse, to io.reactivex.functions.Consumer, and to RxUtils.bindToLifecycle and RxUtils.schedulersTransformer for the two transformers. SpUtils comes from app.storage, where the accessor is getDefault() rather than getInstance(). I could keep a local RxSchedulers shim that forwards to RxUtils, and that would make the edit smaller. But the other view models in this migration, OtcViewModel, LoginLogViewModel and IdVerificationViewModel, all call RxUtils and BaseResponse directly. A shim would leave two ways to write the same chain, so I do not add one.

Nothing about behaviour should move. The order stays the same: the lifecycle binding, then the schedulers, then the dialog shown on subscribe, then the subscriber. This keeps showDialog on the subscribing thread and dismissDialog paired with the response. Sign-out still clears local login data only when the server reports success. The version check still uses getBasicInstance and still treats a result of 1 as a newer server version. The preference keys and their defaults stay as they are. loggedIn is still read once at construction and is not refreshed later. That limitation is documented and outside this task.

The odd names need care. I am relying on applySchedulers doing what schedulersTransformer does, and on the old bindToLifecycle doing what the RxUtils version does. OtcViewModel used a bindLifecycle spelling that it now maps to the same RxUtils call, so I assume these are equivalent. Still, I want to confirm that RxUtils.schedulersTransformer subscribes on io and observes on the main thread. Otherwise the dialog and the ObservableFields would be touched off the UI thread. I also need to check that app.storage.SpUtils.getDefault() reads the same preference file the login flow writes "sp_login" to. If it read a different file, the settings screen would quietly show the wrong login state.

Other files move with this one. Every view model that imports the bare packages or a_2 needs the same rewrite, or the build breaks. Any remaining callers of SpUtils.getInstance() need a look too. The listener.DialogClickListener import is a bare package that I am not touching here. I should confirm it resolves.

As for tests, the project compiling is the first check. Beyond that, the tests should hold behaviour in place. With "sp_color" unset, the colour summary should read red-up/green-down. With "sp_second" true, the biometric switch should be disabled. A successful sign-out response should dismiss the dialog and clear login data, and a failed one should keep it. Posting a PayloadHolder on RxBus should call finish().